The preprocessing class ClassBayesPreprocess, along with its sibling annealing and generation classes, has many local variables that are assigned and never read. Examples are `neg` in `voisines`, `y` in the box-normalising loops, `newN` in the interval-splitting methods, `newprob0`/`newprob1`, `taille` in the next-generation method, and `NbMOD` in `main`. They add compiler and IDE "unused variable" warnings, which hide real ones. They also make readers wonder whether some logic was left half-written. I want these dead locals gone, with the program's behaviour and output exactly as before.

In `ClassBayesPreprocess` several methods declare locals that no later statement reads. `voisines` starts with `int neg = 0` next to `ntg` and `rdim`, but only the latter two matter. Each of the three normalisation loops creates `int y = 0` beside `ajouter` and `nouvboit`, and the loop over `listboites` never touches it. The three methods that rebuild an `AttributeBayes` around `in1` and `in2` each compute `newN = in1 + 2 + batt.valuesAttribute.size() - in2`. They then build `newAtt` without it. One of them also reads `interp0.getMin()` and `interp1.getMin()` into `newprob0` and `newprob1` just before returning. The generation-stepping method declares `taille = 0`, and `main` copies `NBCLASS` into `NbMOD`. None of these values is ever consumed.

The cause is probably leftover scaffolding. The same pattern is copied into `ClassBayesAnnealing` and into the box-based generation class, which also has an unused `Date` import, a dead `d001`, `d2`, `temps2` and `d3` timing block, and a throwaway array `b` in `print`. So I'll clean all of them together rather than leave the siblings warning.

The alternative the code hints at is to put the values to use: compare `newN` against `newAtt.valuesAttribute.size()`, or store `newprob0`/`newprob1` on the new intervals. That would change behaviour on a guess about intent, and nothing consumes those values today. Plain deletion keeps the task purely cosmetic.

The main edge case is side effects hidden in an initializer. The removed ones are literals, static constants, integer arithmetic on `size()`, `getMin()` getters, a `new double[a.length]` allocation, `new Date()` and `System.currentTimeMillis()`. None of them should alter state. I still need to confirm that `Intervalle.getMin()` is a plain getter. I also need to check that `interp0` and `interp1` are still used elsewhere in that method, so deleting these reads doesn't leave them unused in turn. The `lireChaine` call in `main` stays, because it blocks on input and is real behaviour. In the generation class, `temps1` is still printed and `t` may be used elsewhere, so I'll keep those and check that removing `d3` leaves no dangling reference. The `java.util.Date` import can go only once no other `Date` use remains in that file.

For verification, everything must compile cleanly and the unused-variable warnings for these names should disappear. A regression check should run preprocessing and the annealing/generation paths with fixed seeds and inputs before and after the cleanup, and the written result files and console output should be byte-identical. That pins down that only dead code was removed.